The SBP B2C PDF download use case still depends on the old reactive types, an opaque single type named ws.z_2 and a source type named ws.F_2, called through unclear method names like B and s. It also imports FileFormat from the old formats package. The sibling document use cases are moving to RxJava 3 Single and SingleSource and to the shared format package. This one needs to follow, so it compiles against the same base classes and its chain reads plainly. The behaviour must not change: fetch the app locale first, then request the export and write the file.

Right now PdfFileDownloadUseCase.createObservable returns ws.z_2<File>. It gets the locale single from appLocaleInteractor.getAttachment(). It chains the export with s and maps the result with B. The lambda downloadForLocale is typed as returning ws.F_2. The null-check message "flatMap(...)" already tells me s is flatMap. B, which turns the export result into a File through DownloadFileMapper, is map. FileFormat still comes from formats.FileFormat. The related use cases (LetterPdfUseCase, SavePdfUseCase, KeyFileUseCase) are being moved to io.reactivex.rxjava3.core.Single and SingleSource and to format.FileFormat. Left alone, this file would be the odd one out, and it would likely stop compiling once ParamResultObservableUseCase expects RxJava 3 types.

I'm doing a straight type and name swap, not reshaping the chain. I could fold the anonymous Function1 into a plain lambda, or remove the casts around invoke. But the neighbouring files keep the same Function1-plus-cast shape, and keeping it makes review easy. So ws.z_2 becomes Single, ws.F_2 becomes SingleSource, s becomes flatMap, and B becomes map. The return type becomes Single<File> to match the override. The raw Single locals and the (SingleSource) cast on flatMap's lambda stay as loose as before.

Edge cases stay as they were. A null params still goes to throwMissingParams. The file name still comes from context.getString with ResourceIds.fileNameResId, sbpOperId and FileFormat.PDF.getFileFormat(). The request still uses getPrintSbpB2CTransactionRequest$default with mask 20 and appLocale.getRemoteValue(). If the locale single errors, flatMap never runs the export. I need to confirm that format.FileFormat has the same PDF constant and getFileFormat accessor. I also need to check that appLocaleInteractor.getAttachment() and printInteractor.observeSbpB2CResult now return RxJava 3 Single; if not, these assignments won't compile.

A test should pin down the order and the result. Stub the locale to emit a Language, and check that the export request carries its remote value. Check that the emitted File comes from DownloadFileMapper. Check that a failing locale source fails the Single without calling observeSbpB2CResult. A null params should still throw.